The ML exception class in com.google.firebase.ml.common goes by the name a_2. Readers of the code cannot tell what it is. Tests and callers that catch it or read its code look cryptic, and it collides with the unrelated nested name b.a_2. The exception should be referred to as FirebaseMLException everywhere, so signatures, catch blocks and tests read plainly, with no change in behaviour or error codes.

Right now DownloadedModelLoader.a declares throws a_2. It builds a model source from manifest.json inside the given directory and runs AutoMLLocalModelLoader. It catches a_2, which the loader raises without declaring it, hence the dead throw inside if (false). It then rethrows a new a_2 with code 14 and the original as the cause. The class name a_2 also appears one line above as the unrelated nested builder b.a_2, which makes the method hard to follow. The fix is a rename only: I'll refer to the exception as FirebaseMLException in the import, the throws clause, the dead throw, the catch and the rewrap. The b.a_2 builder reference stays exactly as it is. The messages and code 14 stay the same.

The rename has to land at the same time across every user, or the build breaks. That means AutoMLLocalModelLoader (its sneakyThrow Javadoc, its throws with codes 13 and 5, and parseManifest), AutoMLLabelLoader, the fully qualified references in LanguageIdentifier, and the tests. The tests should still pin down the behaviour. A missing manifest surfaces as code 14 wrapping a cause with code 5, previously loaded labels survive a failure, and the language-identifier tasks still fail as the new type, with code 13 when no model loads.